The NFC write payload edit helper still refers to the action type by its old name, TaskerAction. The rest of the project now uses Action throughout the edit and runner code. This helper needs to follow that rename so it compiles and stays consistent with its base class and callers.

NetPayloadEditHelper overrides onArgPick, and its signature takes EditArgs<TaskerAction>. It also keeps a local final copy typed the same way. Other action classes, such as ContactViaAppAction, now take Action in newRunner and createHelper. So ActionEditBase's onArgPick probably expects EditArgs<Action> as well. If that is right, the current override no longer matches the base method, and the @Override annotation fails the build. The fix is to swap the import and the two generic parameters to Action. No other behaviour should change: the picker chosen per argument index and the rule that an empty string is ignored stay as they are.

Adding an adapter or keeping both types would only keep the stale name alive, so a straight rename is better. I still need to check that no other reference to TaskerAction remains in this file. A compile check, plus a quick test that picking arguments 1 and 2 still fills the payload fields, is enough.